Several activities still carry small leftovers that make the code noisier than it needs to be. There are casts on a member-info lookup that already returns a String, a needlessly qualified field assignment, and a throwaway local copy of the total count in the paging scroll checks. The behaviour should stay exactly the same, with less clutter and fewer compiler warnings.

In this activity, onCreate sets member_id with an explicit (String) cast on Utils.getMemberInfo().get("id"). Other screens already bind that result to Map<String, String>, so the cast is redundant and only adds a warning. The ListViewOnScrollListener constructor assigns its field through ListViewOnScrollListener.this.list_v, and plain this.list_v means the same thing there. The onScroll paging check copies total_count into a local Integer thecount just to compare it once. I'll drop the cast, simplify the qualifier, and compare totalItemCount against total_count directly.

Behaviour should not change. The condition stays totalItemCount > 0, less than the total, and canload. canload is still cleared before loadListData, so repeated onScroll calls don't fire duplicate loads. The copy added nothing because the comparison reads the value immediately either way. The same cast appears in the withdraw, need, appointment, message, order, password and points screens, and the local-copy pattern in the withdraw and need screens, and I'll clean those alongside this one. A check could confirm that an empty list or a fully loaded list triggers no further page request.